Tapping the rate button in the app-rating dialog crashes the app on devices that have no app installed to handle the store's market: links. Such devices should instead open the app's store page in a browser, so users can still rate the app.

Right now the rate button's click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market://details URI built from APP_PNAME. It then dismisses the dialog. On a device with nothing registered for the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog never closes. I'll keep the market: attempt first, because it goes straight to the store app when one exists. I'll catch ActivityNotFoundException and fall back to an ACTION_VIEW intent for the equivalent https store details URL with the same package id.

Catching only that exception keeps other failures visible. A resolveActivity check beforehand would also work, but it adds package-visibility concerns, and try/catch is the simpler route. The fallback itself could still fail if no browser exists, which I'm leaving unhandled. A test should pin down that with the market: intent unresolvable, the https intent is started and the dialog still dismisses. If mContext isn't an Activity, the new-task flag probably needs a look.